The generated view-binding classes, including the one for the SDK description layout, look up every child view through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and its argument order is the reverse of the usual root-then-id convention, so these classes are hard to read and easy to misuse when edited. I want every binding to use the library's clearly named child-view lookup, `findChildViewById`, with root and id in that order. Binding behaviour must stay the same: which views are required, the casts, and which id the missing-view failure reports.

Today `bind` in this class walks eight required TextViews, from `sdk_offical_link` to `sdk_title_descript`. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to TextView, and breaks out of the `missingId` block on null, so the failure reports the first absent id in that order. The comment above the block relies on this: when both `sdk_text_name` and `sdk_title_descript` are missing, the error names `sdk_text_name`. The only problem is the helper itself. Its name says nothing, and its argument order differs from what readers expect.

I am switching each call to `ViewBindings.findChildViewById(rootView, id)` and keeping everything around it as it is: the assignment to `id`, the cast, the null check and the break. Because `id` is still set before each lookup, the reported id stays the same. Swapping the argument order is the one step that could go wrong. Since one argument is a View and the other an int, the compiler should catch any call I reverse. I still need to check that the named helper also returns null for a missing child rather than throwing. Otherwise the labelled-break flow would change.

The same rename has to go through every binding class that calls the old helper. That includes `ItemPcLayoutBinding`, which assigns the result without a cast. I will leave that uncast form alone and only change the call. A test should inflate this layout fully and check that all eight fields are bound. It should also inflate a variant missing `sdk_text_name` and `sdk_title_descript` and check that the exception still names `sdk_text_name`.